The meeting start screen opens the virtual background preview by a hard-coded class-name string. A typo or a rename of that class is only caught when the user taps the button. The launch should be checked at compile time, now that the preview module is part of the build.

Today StartMeetingViewActivity builds its intent with setClassName and the string "com.qualatec.rtc.meetingkit.virtualbackground.VirtualPreviewActivity". The comment says this was done so the preview, which depends on the Meishe effect SDK, stays out of the build. Launching by name means the compiler never checks the target. If the class is renamed, moved, or left out, the launch fails only when the user taps it. I want to reference VirtualPreviewActivity directly with a proper import and use Intent(this, VirtualPreviewActivity::class.java). The guard on isDestroyed and isFinishing and the call to startActivityLauncher?.launch stay as they are.

This only compiles if the app module really depends on the virtualbackground module, so I need to confirm that in the build configuration. It probably also pulls the Meishe SDK into the app. The comment about keeping the preview out of the build then becomes untrue and should be removed or rewritten. A test should check that tapping the entry point starts VirtualPreviewActivity, and that the launcher's result handling still works.